On a kiosk that has never generated, printed or failed a ticket, the ticket counters in the settings store can come back empty instead of reading as zero. Reading them on a fresh install or after the preferences are cleared may break the statistics or crash. All four counters (generated, printed, failed due to network, failed due to server) should read as 0 until something is recorded.

Each getter, getTotalGeneratedTickets, getTotalPrintedTickets, getTotalFailedTicketsDueToNetwork and getTotalFailedTicketsDueToServer, returns a primitive int straight from PrefCompat.getInteger with only the key. I need to check what getInteger gives back for a key that was never written. If it returns a boxed Integer that can be null, auto-unboxing throws a NullPointerException. If it falls back to some other value, the counter starts from a wrong baseline. Either way, the first increment on a fresh kiosk breaks. PrefCompat already offers getIntegerWithDefault, so I will pass an explicit Integer 0 there. I prefer that to null checks in every getter or to seeding the keys at startup, because the default lives at the point of the read and does not depend on any initialisation order.

The setters stay as they are. A test should clear the preferences and assert that all four getters return 0. It should then set a value and read it back unchanged, to confirm that stored values still win over the default.